Route-section building still takes its context through the old AppContextProvider2 type. The rest of the journey and map screens now pass a TalnolorContext, so RouteSectionBuilder no longer fits its callers. Both constructors should accept the same context type as the rest of the code.

RouteSectionBuilder has two constructors. The short one takes series, source, sectionIndex, context and mapScreen. The long one also takes a client, onlyStops, branded, a caller fragment and a color. Both type the context parameter as AppContextProvider2. The long constructor uses the context at least for context.getConfig().hasKey("USE_REALGRAPH"). The classes around it are moving to TalnolorContext, including MapScreen's constructors, PathDataLoader.loadWalkPath, TrainStopsScreen, ConnectionListScreen and ConnectionOverview. Callers that now hold a TalnolorContext would not type-check against this builder.

I am changing only the parameter type in both signatures and leaving the bodies alone. That assumes TalnolorContext offers the same getConfig() and whatever else the bodies call, which I still need to confirm. I could keep an overload that takes the old type, but the neighbouring classes simply swap the type, so I will do the same. Every call site and any imports also need checking. A build that compiles is the main test, plus one route-section construction with USE_REALGRAPH both set and unset.